The device screen in this file no longer compiles against the camera library. The library now exposes its message callback through CameraMessage, and MediaFile is nested inside CameraBase. The fragment's imports and callback interface need to match these locations so the app builds again.

DeviceFragment imports CameraBase and a top-level com.dalrorio.camera.MediaFile. It implements CameraBase.MessageCallback. The camera package has moved these types: MessageCallback now belongs to CameraMessage, and MediaFile is a nested class of CameraBase. Other consumers are changing in the same way. SettingsFragment uses CameraFactory.CameraControl and CameraBase.MediaFile, and another fragment imports CameraMessage.MessageCallback directly. So this fragment has to follow the new layout. The alternative would be to keep shim types in the old places. That would leave two names for the same thing, so I'll just retarget the references.

Here I swap the CameraBase import for CameraMessage, import MediaFile as CameraBase.MediaFile, and declare CameraMessage.MessageCallback in the implements clause. CameraBase is no longer imported. I still need to check whether the class body uses CameraBase anywhere else. I also need to check that onResult's signature and the callers that register this fragment as a callback still match the interface as it now lives in CameraMessage. Compilation is the main check. A light test should confirm that the fragment still receives message results after connecting.